PlaybackTest, CameraListTest and LiveViewTest each carry an identical @After hook. It lets the main looper run briefly so ButterKnife accepts clicks again in the next test. Any new test class that clicks must remember to copy it, or the next test's clicks can be silently dropped. This should be handled once for every test.

Today each of these three classes extending AppTestBase declares letClicksThrough, annotated @After, which calls settle(50). Its comment explains why: ButterKnife ignores further clicks until the looper has run after the last one, and that state carries over into the next test. The need is not specific to cameras. Any test that clicks a ButterKnife-bound view and is followed by another test has it, so keeping the hook in individual classes is fragile.

I mean to drop the per-class hooks and the org.junit.After imports they alone used. The settling then has to happen once for all tests, most likely in AppTestBase. I still need to check what that class does after each test, and make sure the settle runs before any teardown that would stop the looper. A useful check is to run the click-heavy tests back to back in one JVM and confirm that the first click of each later test still reaches its handler.